Every screen test in the suite repeats the same setup by hand. Each one starts a fake server in a temporary store directory, stops it in an @After method, signs in as some account, and builds MainMapActivity through Robolectric. Tests that need a stored photo also paste in a long block that writes a bitmap and inserts a MediaBean. This copying is noisy and easy to get subtly wrong when one test is adjusted, for example by forgetting the stop. The aim is for each test, including the review-form test, to state only which account it signs in as and then get straight to its scenario. The observable behaviour must stay the same.

Right now the review-form test builds its own server in a field with ScreensTestSupport.startServer(Files.createTempDirectory("store").toFile()) and stops it with an @After. It then builds MainMapActivity by passing the signIn(server, "xianji01", "Xj@123456") intent to Robolectric.buildActivity(...).setup().get(). Its later assertions read server.record("cases", "case-001") straight from that field. The sibling tests (TodoFormFragmentTest, MyTaskReportTest, MyTaskReturnTest) follow the same pattern, and two of them also hand-build a photo file and a MediaBean.

I'm moving that lifecycle into a JUnit rule, ScreensTestSupport.Session. It takes optional credentials, so no-argument use keeps the default account signIn(server) used. It owns the server, stops it after the test, and offers openMap() to return the set-up MainMapActivity. I prefer a rule over a shared base class because the test classes already have a runner and a rule composes cleanly with it. Kotlin needs @get:Rule on a val, and that has to be applied exactly. In this test I keep the same account, "xianji01" / "Xj@123456", and point every server lookup at session.server instead.

There are a few edge cases. The rule must start the server before openMap() signs in, which probably means either building it when the rule is constructed or in before(). Either way, teardown has to run even when an assertion fails, so the @After guarantee still holds. Each test still needs a fresh temporary store directory so that records such as case-001 don't leak between tests. The photo helper, storePhoto, lives alongside the rule for the other tests. This file doesn't need it, but its behaviour should match the removed inline blocks, including photo type, label and project fields.

The test's assertions stay as they are. The empty opinion yields the toast "审核意见不能为空" and leaves the record without "情况属实". The filled opinion appears in lclzczryj, and activityid moves away from "act-rc-sh". Together these assertions pin down the behaviour the refactor must preserve. The imports for Robolectric, MainMapActivity, After and Files go away, and Rule comes in.